When a ping run finishes, its statistics do not appear until something else happens to redraw the results. Also, a new run can still show the previous run's statistics. Finished runs should show their statistics right away, and each run should show only its own statistics.

Right now onFinished only stores the PingStats in pingStats1 and pingStats2 and re-enables rel_find. Its comment says appendResultsText draws those fields whenever it next runs, and it is not called from onFinished. So the statistics stay invisible until some later append, which may never come once the run is over. The start of a run clears pingResult but leaves pingStats1 and pingStats2 in place. Any append during the new run could therefore draw the old run's numbers.

I'll clear both stats fields where pingResult is reset, next to the rel_find disable. Then onFinished can call appendResultsText itself with pingResult's host address. Redrawing from a callback elsewhere would be an option, but appendResultsText already knows how to draw the stats. It probably needs a change so it does not append an address it is given when that address is already shown; that needs checking. I also need to confirm that pingResult cannot be null by the time onFinished runs, for example for an unknown host. A test should show the statistics appear right on finish, the address is not duplicated, and a second run shows no stale statistics before it finishes.